The change-password container's navigation stream is exposed as a raw, untyped FlowSource. Screens that collect it can't tell what they receive, so they need unchecked casts before handing it to navigation. Expose it as a stream of navigation directions so collectors can navigate with what they get directly.

Today ChangePasswordContainerViewModel declares its directions field, and the getNavigationRequests accessor that screens read it through, as a bare FlowSource with no type argument. Every value a collector receives is effectively untyped. The code that finally drives the nav controller has to cast before it can pass the value along. That cast is unchecked and easy to get wrong. The fix is to parameterize both the field and the getter as FlowSource of NavDirections, importing androidx.navigation.NavDirections. Making only the getter generic while the field stays raw would keep the hole open inside the class.

Other code needs updating to match. The constructor logic that fills directions probably has to build a typed source. Collectors should then pass each emitted value straight to the new FragmentContainerView.navigate extension, which takes NavDirections, and drop their casts. A test should check that a direction emitted through getNavigationRequests arrives as a NavDirections and triggers navigation on the host's controller.